The device manager can export a checked device as a password-protected "device card" QR code, but nothing in the test suite exercises that path from start to finish. Today a regression anywhere along it would go unnoticed: the list's card mode, checking a device, the confirm dialog, the password page's length rule, or the QR page receiving the encoded card. I want a Robolectric test in the device manager tests that walks a user through exporting one stored recorder as a card. It should also check that a too-short password is refused with the rule message and that the accepted password ends up in the card.

The existing device manager tests already have helpers I can reuse: storeRecorder to put a device in the database, openDeviceManager to bring up CCTVMainActivity on the device list, waitFor with a Condition, and rows/rowOf to find a named row in the list. There is also deviceList(main) to reach the list fragment's view. None of these touch the export-as-card flow. That flow runs from the export icon through item selection and the card button to a confirm dialog. From there it goes to DeviceManagerDeviceCardPwdActivity and then to QRCodeActivity.

Driving the real UI end to end seems better than unit-testing the encoder alone. The risk is in the wiring: which devices get passed along, whether the password check fires, and what the QR screen receives. So the test stores "Hall NVR", waits until it appears in the list, clicks device_export_img, and performs an item click on that row. Then it clicks device_manager_device_card and confirms the latest ShadowDialog through common_alertdialog_confirm. I assert the next started activity is DeviceManagerDeviceCardPwdActivity. Then I build that activity with Robolectric from the very intent, so any extras the list put on it are really used.

On the password page I set password_old_text and press title_right_text. I type "abc" first, which is probably under whatever minimum the page enforces. The expected reaction is a toast reading device_password_rule_length, checked with ShadowToast.getTextOfLatestToast, and no navigation. Then I enter "Card-Pass1" and press again. The next started activity must be QRCodeActivity.

For the payload I don't want to hardcode an encoded string. I compare the "encodeResult" extra against DeviceListCodec.getInstance().encodeDevices applied to DeviceDbManager.getInstance().getDevicesByType(0) with "Card-Pass1". That assumes the stored recorder is type 0 and is the only such device in a fresh Robolectric database; I should confirm storeRecorder stores it that way. It also assumes the encoding is deterministic for the same input. If it isn't, say because it uses a random salt, this comparison needs to become a decode-and-compare. That is worth a look before relying on it.

Nothing else in the code needs to change. I only add imports: the card password activity, QRCodeActivity, DeviceListCodec and ShadowToast. The test pins down three things: card mode plus a checked item leads to the password page, the length rule rejects a short password with its message, and a valid password forwards exactly the checked device encoded with that password.